When content is shared into the app and the app type is 2, the share extension opens the sfcore home screen instead of the zeus one, even though its own comment says type 2 should open zeus. Shared content should land on the zeus home screen for type 2.

In ShareExtensionActivity, the unqualified Home_BaseActivity is imported from the sfcore navigation_drawer package. The else branch names the sfcore class with its full path. So the "type 2" branch and the fallback both resolve to the same sfcore activity, and the app-type check does nothing. The fix is to point the import at the zeus package's Home_BaseActivity. I keep the fully qualified sfcore name in the else branch rather than swapping which one gets qualified. That matches the existing comment and keeps the change to the one import. Every other value still opens sfcore, and the bundle carrying the shared intent under "shareKey" is built the same way either way.

I also read the type through AppHelper.appType instead of getAppType(). AppHelper probably exposes it as a Kotlin property, but I still need to check its declaration so this compiles. A test should launch the activity with app type 2 and check that the started component is the zeus Home_BaseActivity. A second case should use another value and check it gets the sfcore class.